On the social card screen, tapping the preview of the item at the top of the comments does nothing. Readers expect that tap to open the item itself, the way items open elsewhere in the app, so they can read what they are commenting on.

Today SocialCardActivity hands the item to the comments view's preview through setItem, but it never attaches any click behaviour. So the social_card_preview view is inert. The natural fix is to open the item through ActivityUtil.openItem, passing the item, section and navFrom. That keeps navigation and analytics consistent with other entry points, instead of building an intent by hand. The comments view owns the preview, so I'd probably give it a setter for the preview's click listener and have the activity supply the action, since the activity is the one holding the section and navFrom. That setter still needs adding to the comments view.

In CommentsViewTest I'll click social_card_preview after the header and author assertions. Then I'll check that the next started activity carries "tech-1" in the "extra_current_item" extra, which pins that the tap opens the right item. I'm assuming that is the key openItem uses; I still need to confirm it.